The subscription package transaction detail screen never refreshes when the user comes back to it, for example after paying in another app or screen, so the status shown can go stale. Also, when the detail request returns an error or an empty result, the content stays hidden. Returning to the screen should reload the detail, and the content should reappear once any response arrives.

In onResume the fetch is skipped while isFirst is true, because initConfig already drew the screen from the intent extra. The only place isFirst is cleared is after a 200 response inside getTransactionDetail. But getTransactionDetail is never called while isFirst is true, so the flag never flips and every later resume skips the fetch too. The simplest fix is to clear isFirst on that first resume when the fetch is skipped. That keeps the intent-drawn first frame and makes every later resume refresh. Clearing it after the 200 response can stay; it does no harm.

The second problem is in getTransactionDetail. It calls showProgress, which hides the content, and only initUI brings it back, and only on a 200 with at least one item. A non-success response, another status code or an empty list leaves the screen blank. I'll call showData at the top of onResponse so the previous content comes back no matter what arrives. A 200 with items still redraws it through initUI. I still need to check that onFailure restores the content or shows the retry dialog.

A test should cover three things: the first resume does no fetch, a second resume does fetch, and a non-200 or empty response leaves the content visible.